The playlist fragment's code is hard to read because its local variables carry misleading or meaningless names. The broadcast method calls the selected playlist `ma`. The adapter's view method calls each item `this_album`, although the items are playlists. It also uses `tempstring` and `tempstring2` for the playlist ID and the image URL. Please rename these locals so each name says what it holds. This is a readability cleanup only: what the screen shows and what gets broadcast must stay exactly the same.

The broadcast-selection method fetches the `MusicPlayList` at the clicked position into a local named `ma`. It puts that local into an intent as the "playlist" extra, alongside message 9339, and logs it. In the adapter's view method, the item is held in `this_album`. Its ID string goes into `tempstring`, which is shown in the artist field. Its image URL goes into `tempstring2`, which is checked against the empty string and then handed to Picasso for the cover art. These names probably date from album-list code that was adapted for playlists. They now mislead anyone reading the code, since nothing here is an album and the "temp" strings have definite meanings.

I only rename locals: `playlist` for the selected item, `this_playlist` for the adapter item, `playlist_id` and `image_url` for the two strings. I leave the redundant `= null` followed by an immediate assignment as it is. I also leave the double `setText` on `holder.time` and the `holder.artist` field name, even though it now shows an ID. Changing any of those would go beyond a rename and could change behaviour or layout, so they belong in separate work.

All of these are method-local, so no other class or file depends on them. The intent extra key "playlist" and the log message text stay the same. There is nothing new to test. A quick check that selecting a playlist still broadcasts the same extra, and that rows still show the name, ID, count and cover image, is enough.